The Firebase notification setup logs errors through the string extension form, `"...".logE()`. Other code is moving to calling `logE("...")` as a plain function. This file should use that same call style for every error log: token fetch failures, the VPN hint on exceptions, and the FCM token printout. Keep logging in one convention, and change none of the message text or control flow.

Right now requestFirebaseMessaging and initGoogleNotification each build a message string and call `.logE()` on it. That happens in the unsuccessful-task branch, in the runCatching onFailure handler, and in both catch blocks that suggest enabling VPN. It also happens after a token is received. The same switch is being made in other places, such as the photo preview tap listeners, which now call `logE("...")`. Newer code like the calendar reminder utility calls the function form directly, sometimes with a second tag argument. So this file should follow the same convention, and it probably has to if the extension form is going away.

I'm only changing how logE is called. The message text stays exactly the same, including the full-width colon, and I'm not adding a tag, because the existing messages didn't carry one. The isCompleted guards around continuation.resume stay as they are. So does the comment explaining why the failure branch falls through. I should check that the function-form `logE` is in scope here. That means either the import from com.quadetor.base.tool or a same-package function, and I need to confirm which `logE` this file currently resolves. This is a pure call-site change, so no new test is needed. An existing check that the logged text is unchanged would be enough.